The secondary constructor of UserUpdateRequestDto names its parameter `dao`, but what it receives is a UserUpdate domain object and not a data-access object. The name should describe the input accurately so readers don't misread where the data comes from.

Right now the secondary constructor takes a UserUpdate called `dao` and passes its fields into the primary constructor: first and last name, phone, referrer code, mail and paypalId. The birthdate goes through SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, and a null birthdate stays null. The trouble is only the parameter name. Calling it `dao` suggests a persistence-layer object, which is misleading for a UserUpdate. I'll rename it to `userUpdate` so it matches the type and leave everything else alone.

The behaviour must not change. The same fields map the same way, the date pattern and locale stay, and the null handling through `?.let` stays too. Callers probably pass the argument by position, so they need no change. Any call that uses the named argument `dao =` would break, though, so I still need to search for those. A test should check that every field maps across, that the date comes out as an ASCII yyyy-MM-dd string under a non-US default locale, and that a null birthdate is still null.